The student search list in the QingMiao fragment can show wrong or duplicated rows. A slow response from an older keyword or page can overwrite or append to the results of a newer search or refresh. A failed or rejected "load more" leaves the page counter advanced, so the next scroll skips a page. Results should always match the current keyword and page, and failed page loads should be retried correctly.

Right now childrenInfo builds the request from mPage and mSearch. When the response arrives, onUi reads mPage again to decide between setList and addData. If the user types a new keyword or pulls to refresh while a request is still pending, mPage and mSearch have already moved on. A late reply is then applied against the new state: it can replace page-1 results with stale rows, or get appended to the wrong list. Also, whatever code increments mPage before calling this never rolls it back. A non-"1" status or an onFailed leaves the counter one page ahead.

I'll capture page and search in locals at request time and use the captured page for the setList/addData choice. In onUi, I'll drop the response if the keyword changed or the captured page is greater than mPage, which means a refresh reset it. On a failure or a bad status, I'll decrement mPage only if it is still the page this request asked for and that page is above 1, so I never undo a newer request's state or go below page 1. dismissLoading stays called before the new checks in both paths, so the spinner still clears when a reply is discarded. A test should fire a keyword change while page 2 is pending and check that the list holds only the new results. It should also check that a failed page 3 load lets the next scroll request page 3 again.